When static info or statistics arrive for a stock that is already cached, the database ends up storing the incoming stock object rather than the merged cached one. Persisted data can then differ from what listeners receive. The saved record should always match the merged cache entry.

In the static and statistics handlers of TradeQuotationHandler, the incoming data is copied into cacheStock.astatic or cacheStock.statistics. That sub-object is created first if it is missing. The handler then posts a StockQuantity event built from cacheStock. The database call is the odd one out: saveStatic and saveStatistics are passed `stock`, the incoming object, instead of the merged cacheStock. Depending on how `stock` relates to the cache, the stored row may lack fields that earlier messages put on the cached entry. It may also diverge from what the event carries.

The smallest fix is to pass cacheStock to both save calls, so the database and the EventBus see the same object. I leave how cacheStock is looked up alone. Other handlers in this class probably need a look for the same pattern. A test should send a static message and a statistics message for a cached stock and assert that the saved object is the cached instance, with the merged fields.